The "logged in on another phone" dialog shows the login time on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05. Users can't tell morning from afternoon. The time should be shown unambiguously, on a 24-hour clock.

In DownLineDialog, the message in down_line_context is built by formatting the current time, taken when the dialog is created, with a SimpleDateFormat pattern of "hh:mm". The "hh" field is the 12-hour hour with no "a" marker, so afternoon times look the same as morning ones. A user who sees 02:05 may think the other login happened at night, which matters for a warning about a possible password leak. I could append " a" to keep the 12-hour style, but the Chinese text reads more naturally with a 24-hour time. Switching to "HH:mm" is the smallest fix and keeps the rest of the message unchanged.

The minutes and the sentence text stay as they are. Midnight now shows as 00:xx, not 12:xx, and noon shows as 12:xx. That is correct for "HH". A test should format a fixed 14:05 timestamp and expect "14:05", and a 00:30 timestamp and expect "00:30".